The history (and archive) screen doesn't work with what the rest of the app stores. It reads the courier list, tracking-number list and waybill-flag list all from the same blank preference key, so saved rows never load properly. Tag lookups use a key with no prefix, so tag search and the common-tag check in the dialog miss stored tags. The screen also leans on unclearly named AppCompat and fragment calls instead of the standard AndroidX ones. I want History to load, filter and tag rows from the same stored data and courier table the home screen uses, on stock AndroidX, so history and archive behave correctly.

Right now History builds its adapter by reading three preference strings: the courier IDs, the tracking numbers and the flags. All three come from getString("", null), so they hold whatever sits under the empty key, or nothing at all. The loader then strips the outer brackets, splits on commas and fills the adapter's lists. Since the three reads can't differ, the courier, number and flag lists can never line up with real data. Tag keys have the same fault. Both the filter and the tag dialog build the key as the empty string plus the courier ID plus the number. Anything stored under a prefixed key is never found.

The fix is to read the lists under their real names, "SVCR", "SVTN" and "SVWB", and to build tag keys as "T" + courierId + trackingNumber. I still need to confirm that the home screen's saveToArchive writes exactly these keys into the "HIST" prefs, and that the archive path writes them into "ARCH". Otherwise the two sides will just disagree in a new way. Putting the keys in a single shared place would be tidier, but for now I'll match the existing strings and leave the storage format alone.

The other half is the dependencies. The screen imports ActionBar and AppCompatActivity from an "appcompat" package, pulls in a FragmentController through mFragments, and calls ab.X, .L(...), frag.I, K(), w and g(). What these names mean is unclear. The new home and suggestion screens already use androidx.appcompat, getSupportFragmentManager() and DialogFragment with setArguments/getArguments/getActivity and onCreateDialog(Bundle). So I'll move History onto the same calls: setDisplayHomeAsUpEnabled(true), show(getSupportFragmentManager(), "dialog"), and a proper onCreateDialog in TitleDialogFragment. With that, the local FragmentController variable and its import go away.

The courier table and the adapter now live in app.ui as CourierData and HistoryAdapter, and the adapter's fields carry different names. That means renaming every use in this file: courierIds to ids, savedFlags to flags, viewFlags to selected, positions to indexMap, filteredPositions to filteredIndices, context to history, getCourierId/getTrackingNumber to getIdAt/getNumberAt, toHtml to buildHtmlReport, and matchesWithin to matchesWordPrefix. Couriers.count, ids and names become CourierData.courierCount, courierIds and courierNames. The multi-choice listener becomes HistoryActionModeCallback. The other tracker classes History still imports (the click, dialog and search listeners) need a look too, because they probably reach into the adapter by the old field names.

There are a few edge cases to watch. The loader only runs when all three strings are present, so a history with only some keys still comes up empty. That is fine as long as the home screen always writes all three together. Tracking numbers are stored with '`' in place of ','. The filter swaps the commas back before it builds the tag key, while the dialog uses getNumberAt directly. I need to check which form saveToArchive uses in the tag key so both lookups hit the same entry. The filter's courier index comes from courierIndex, which is built from CourierData.courierIds. An ID in history that is missing from the table would map to the SparseIntArray's default index, so stale IDs are worth thinking about.

A test should seed "HIST" prefs with bracketed SVCR, SVTN and SVWB lists and check that the adapter ends up with matching ids, trackingNumbers, flags, all-false selected entries and indexMap entries running 0 to n−1. It should store a "T"-prefixed tag and check that applyFilter matches on it, both by plain prefix and by word prefix. It should also check that TitleDialogFragment.newInstance round-trips its title through getArguments, and that the archive flag switches to the "ARCH" prefs.